The registration tests sign up accounts named "wangwu" and "zhaoliu" against the shared backend. Those placeholder names could easily match accounts that other tests use or that the backend already knows. If they do, a registration might hit an existing member, or a member lookup might return someone else. The web-flow and native-flow registration tests should each register a name that plainly belongs to that flow and that nothing else in the suite uses. The checks on login state and the displayed user name should then confirm that this new account, and only it, is the one logged in.

Today the web-flow test posts a registration with loginName "wangwu". It fetches the memberId through BackendServer.startShared().store.member("wangwu") and builds the "registration done" JSON with memberAccount "wangwu". It then asserts that getUserName() returns that name and that tv_userstate shows it. The native test types "zhaoliu", checks the store for that member and asserts the logged-in name. Because startShared suggests a single store reused across tests, these names probably need to be distinct from every other account the suite touches. Generic placeholder names are the kind most likely to collide, and a collision would make the memberId lookup or the "registered" assertion pass for the wrong reason.

Resetting the shared store between tests is the other option the code points to. That would reach into the backend helper and affect every suite that relies on its state. Renaming the accounts to names that say which path created them, "webuser" for the page flow and "appuser" for the native form, keeps the fix local and makes a failure easy to read. HomeTest is being changed at the same time to log in with an explicit "chenyi" account rather than the default session. Whether Session.loggedIn accepts those credentials, and how the store knows that account, still needs a look in the helper.

The main edge case is consistency. In the web test the name appears in the posted loginName, the store lookup, the memberAccount field of the done URL, the getUserName assertion and the expected screen text "tv_userstate [AppCompatTextView] …". Every one of these has to change together, or the test will fail on a mismatch that says nothing about registration. The phone numbers and password stay as they are. The tests should still pin down that the member exists in the store under the new name, that isLogin() is true, that MainActivity is on top and that the home screen shows exactly that name.